Loading the map list in YQFilterManager can crash or produce a wrongly ordered list. Fetching all maps before the maps are loaded fails, and sorting by start time gives inconsistent or wrong order when timestamps are far apart. The list should load reliably and be sorted newest first.

Today getAllMaps goes to getFilterMaps with the initial province, segment and course whenever isCurrentTarget() is true and the AppContext is ready. It does this even when maps is still null. Filtering a list that hasn't been populated probably throws. I'm adding a null check on maps to the guard rather than handling null inside getFilterMaps. That way a null maps falls through to getSortedList. Whether getSortedList itself copes with null still needs a look.

The start-time comparator subtracts two longs and casts the result to int. Timestamps that are far apart, such as millisecond values, overflow the int. The sign can flip, which breaks ordering and can break the comparator contract. Long.compare with the arguments reversed keeps newest-first order without overflow. A test should cover getAllMaps with null maps while the target is current, and sorting with start times that differ by more than the int range.